Scrubbing the waveform of an audio message misbehaves. If that message is playing and I start dragging, it keeps playing underneath my finger. If it is not playing, touching the waveform calls pause, which can stop another message that is playing. Seeking should pause only this message, and only when it is the one playing. Also, each time a message view is rebound, another playback observer seems to pile up, which can cause duplicate updates.

There are two touch paths that start a seek: onStartTrackingTouch on the SeekBar listener, and ACTION_DOWN in the waveform touch handler. Both set `seeking = AudioPlayerManager.isPlayingPath(path)`, which is true when this view's file is the one playing. They then call `pausePlayback()` when `!seeking`. That condition is backwards. The playing clip is left to run while the user drags, and a non-playing message calls the global pause, which can stop whatever else is playing. The fix is to invert both conditions so pause runs only when `seeking` is true. I assume the release path uses `seeking` to decide whether to resume, so it should keep working once pause and the flag agree. I still need to check that against the ACTION_UP and onStopTrackingTouch code.

The observer setup takes the LifecycleOwner from context and launches a coroutine in `lifecycleScope` that collects `progressFlow` inside `whenStarted`. Each call starts a new coroutine and nothing cancels the earlier one. In a recycled list this means collectors pile up, and an old binding can keep calling `onPlaybackUpdate` for a different message. I'll keep the launched job in a field and cancel it before launching the next one. This is simpler than moving to attach/detach callbacks and keeps the existing lifecycle behaviour. Cancelling on detach may also be worth adding, but that is outside this change.

Tests should check three things. Touching the waveform of a non-playing message must not call `pausePlayback`. Touching the waveform of a playing message must pause it. Binding the view twice must leave one active collector, so each progress emission produces a single `onPlaybackUpdate`.